When the lap timer screen is closed, its stopwatch thread keeps running. Nothing stops it when the activity is destroyed. The thread then outlives the screen, keeps ticking and holds on to the activity. The thread should end when the screen is destroyed, finishing its current tick and then exiting without the user doing anything. The lap timer tests should prove this: they should destroy the screen through its normal lifecycle and check that the stopwatch thread is no longer alive. Today the tests cannot do that, because they only get hold of the bare activity.

Today LapTimerActivity starts a TimerThread, held in its timerThread field, and does nothing about it when the activity goes away. The only place it gets stopped is in tests: TrackDefinitionsActivityTest calls activity.timerThread.interrupt() by hand at the end. In the real app, closing the screen leaves that thread running. The thread probably keeps posting to a handler tied to a dead activity and keeps it from being collected. The stopwatch already ends its loop on interrupt, which is why the test's manual interrupt works. So the natural fix is an onDestroy override that interrupts timerThread when it is non-null and then calls super.onDestroy(). The null check matters because the thread may never have been created if the screen is torn down early. I prefer onDestroy over onPause or onStop. The stopwatch should keep timing while the screen is merely in the background, and only the screen's end should end the thread.

The test helper startLapTimer in LapTimerActivityTest currently returns setup().get(), so callers only ever have the activity and cannot drive its lifecycle. I'll have it return the ActivityController instead and keep it as a field, screen, in the test, with activity taken from screen.get() in setUp. Its other caller, TrackDefinitionsActivityTest.loadedNorthTrackStartsTheClockAndTimesALap, then needs to append .get() to keep working.

For the test, I extend panelsSwitchAndLiteFeaturesShowTheNotice, which by its end has the stopwatch running and the status reading "waiting to cross start line". It grabs activity.timerThread and asserts isAlive(), then calls screen.destroy(). The interrupt only takes effect after the current tick, so the thread won't be dead immediately. The test therefore joins it with a 3000 ms bound before asserting it is no longer alive. That join needs the test method to declare throws Exception. Pinning liveness before destroy guards against the check passing trivially.